The rule for a character's effective attribute (base value plus equipment bonus, capped at that character's limit) is written out twice: once where the hero's stats are applied in World, and again in GameState for the breakthrough screen's "after" figures. If the rule changes, the two copies can drift and the screen would show numbers the hero doesn't have. I want one shared definition used by both. I also want the hard-to-read "make the hero stand" condition cleaned up, with no change in behaviour.

At present the method that applies stats fills a five-element array with Math.min(baseStats[c][k] + bonusStats[k], statCaps[c][k]) and copies it into hero.state[6], state[8] and attrs[1..3]. GameState's case 8 builds a four-element array with the same expression to show HP, attack and defence after a breakthrough. I'll add a small package-visible method on World that takes the character index and the attribute index and returns that capped value. Both callers then use it directly. That is better than a helper returning a whole array, because each caller needs only some indices and the arrays were sized differently. It is also better than caching the values in a field, which would go stale as base stats change. The values themselves, including the state[5], state[7] and state[9] copies, stay as they are.

Separately, the idle check in the update method reads (screenState != 2 && screenState != 5) || (screenState == 2 && !held). I'll rewrite it as screenState != 5 && (screenState != 2 || !held). Checking each case: on state 5 both forms are false. On state 2 both reduce to !held. On any other state both are true. So behaviour is identical. A test should pin down that the breakthrough screen's HP, attack and defence match the hero's applied state[6] and attrs[1..2] after a level change, including when the cap clips the value. It should also check that the hero returns to standing in each screen state exactly as before.